WebView visibility tracking is unreliable. Once a WebView is detached from its window, for example when a page is recycled or a fragment is swapped, tracking stops for good and never resumes on re-attach. Detaching also never reports the WebView as hidden. Layout changes that arrive in quick bursts can be dropped, so the final state may never be reported. Window focus changes are ignored. A hidden container above a ViewPager2 still counts as visible, and the overlap fallback ignores vertical position. Callers need visibility callbacks that stay accurate across these cases.

Today `onViewDetachedFromWindow` calls `stopVisibilityMonitoring`, which drops every stored entry for the WebView. That includes the attach listener itself and the callback, so `onViewAttachedToWindow` can never run after the first detach. The re-attach code that calls `restartLayoutMonitoring` and `setupViewPagerMonitoring` is effectively dead. Detach also says nothing to the caller, so a WebView that leaves the window while marked visible stays "visible" from the caller's point of view.

I want detach to be a pause. The attach-state listener and the stored callback stay registered. The global layout listener, a new window-focus listener and the ViewPager monitoring are removed. If `visibilityStates` says the WebView was visible, I call `notifyVisibilityChanged` with false. On attach I add the layout and focus listeners back, removing each one first, because the observer of a detached view is a temporary one that gets merged into the window's observer on attach. Remove-then-add avoids double registration either way. Keeping the listener references in maps, next to `globalLayoutListeners`, lets the full `stopVisibilityMonitoring` remove the focus listener too. I considered re-creating the listeners on attach instead, but reusing the stored instances keeps the maps and the registrations in step.

The focus listener simply calls `checkAndNotifyVisibility`. Window focus changes, such as a dialog or another activity covering the window, may not trigger a layout pass, so without it those transitions are probably missed.

The debounce in `handleLayoutChange` returns early when the last check was less than `LAYOUT_STABLE_DELAY` ago. The branch that is still waiting for `MAX_LAYOUT_CHANGES` only logs. In both cases, if no further layout event comes, nothing ever re-checks. I schedule a deferred check with `postDelayed` on the WebView, using one Runnable per WebView kept in a weak map. Calling `removeCallbacks` before each post collapses a burst into a single trailing check. The Runnable calls `restartLayoutMonitoring`, which I expect resets the counters and runs a check; I should confirm that. `stopVisibilityMonitoring` must also remove the pending Runnable so nothing fires after monitoring ends. The Runnable keeps the callback it was created with via `getOrPut`. That is fine because stopping clears it before any new registration.

`isParentHierarchyVisible` currently breaks at the first ViewPager2, so a GONE or transparent container above the pager is ignored. Rather than just deleting the break, I recurse from the pager with `isParentHierarchyVisible(parentView)`. The pager's own visibility and alpha were already checked in that iteration, so the recursion starts at its parent and handles nested pagers the same way. Page selection stays with the dedicated ViewPager logic. In the position fallback, the overlap ratio only uses widths. I compute the vertical overlap from the screen location and the pager's global visible rect, and divide the overlap area by the WebView's area. Zero width or zero height gives 0. The 10% threshold stays, and the comments describing the old horizontal-only rule need updating. The log line still prints only horizontal extents, which is acceptable.

Tests should pin down several things. Callbacks must keep arriving after a detach and re-attach. A visible WebView must report false on detach, and a hidden one must not. A burst of layout changes inside the debounce window must still produce one check after the delay. `stopVisibilityMonitoring` must cancel a pending check and remove the focus listener. A GONE ancestor above a ViewPager2 must make the WebView invisible. A WebView fully overlapping the pager horizontally but shifted mostly below it vertically must fall under 10% and fail the fallback.